The UnsignedArrayType enum builds its lookup keys through a local Input/Identifier pair instead of the Kotlin reflection name types, so keys cannot be compared with names the Kotlin metadata gives back. Each entry should carry the short class name that metadata uses, so lookups by class name match.

Right now each constant of UnsignedArrayType wraps a string such as "kotlin/UByteArray" in Input.create(…, false) and stores input.toIdentifier() in the public classId field. That is a project-local type, so any caller that has a Kotlin Name from reflection has to convert before comparing. I want the enum to parse the same strings with ClassId.Companion.fromString, keeping the false flag, and store getShortClassName(). The field then holds a Name like UByteArray without the "kotlin" package. Keeping a full ClassId is the other choice the code suggests, but the doc says the lookup is by class name, so the short name is the better key.

The field keeps its name, classId, even though it now holds only a short name. That is a little misleading, but renaming it would touch every caller. Callers that read classId as an Identifier probably have to change to Name, and I still need to check what else uses Input and Identifier. A test should assert that each constant's classId equals Name.identifier of the matching simple name, for example "UIntArray".